The dictation result screen in the dictionary module still depends on the old navigation helper, the old resource-holder class, the old shared lesson-state holder and the old learning-status bus event. The sibling screens (lesson word detail, dictation word, word detail) are moving to a single set of conventions for starting fragments, looking up resources, reading shared dictionary state and posting events. The result screen should follow the same conventions. Otherwise it will not build once the old helpers go away, and its score upload and "learned" notification will disagree with what the rest of the module listens for.

Right now `DictionaryDictationResultFragment` launches itself through `DictionaryNavigator.startFragment`. It resolves its layout, view ids, strings and the score drawable through nested holders on `DictionaryResources` (`Layout2`, `Id`, `DictionaryStrings`, `Drawable2`). It reads the current lesson from static fields on `DictionaryFlags`: `lessonInfo` for the upload URL, `lessonId` for the event, and `lessonTitle` for the score title. When the user finishes, it posts a `LearningStatusEvent` from the `bus.event` package. The neighbouring fragments are switching to `DictionaryStart.startWithFragment`, the module's generated `R`, `DictionaryConstant` for shared state, and the nested event classes under `DictionaryEvent`. This file is the odd one out, and it has to move with them or the module will not compile consistently.

Most of the work is mechanical. I swap the import block, call `DictionaryStart.startWithFragment` with the same fragment class name and the same `createArguments(wordList, score)` bundle, and replace every `DictionaryResources.*` lookup with its `R.layout`, `R.id`, `R.string` or `R.drawable` counterpart using the identical resource names. That covers `dictation_result`, `dictation_result_recycler`, `dictionary_result_done`, the score views, the two strings and `dictionary_score_success`. I want plain `R` and not another wrapper, because the other fragments are going straight to `R`. A second indirection layer would just come back as the next thing to remove.

The part that needs care is the shared state and the event. The upload URL now comes from `DictionaryConstant.sWordLinkUrl`, which exposes `getUploadScore()` the same way `lessonInfo` did. The score title now comes from `DictionaryConstant.sDictionaryWordName` instead of `lessonTitle`. For the completion notification I post `DictionaryEvent.WordStatusEvent` with `DictionaryConstant.DICTIONARY_NEWWORDS_LEARNED` as its first argument and the score string as its second. This matches the `WordStatusEvent` the lesson word detail screen now imports. The old event carried a lesson id in that first slot, so any subscriber that keyed on the id instead of a status still needs a look. I'm probably fine, since the detail screen is moving to the same event type, but I'll check the receivers.

The upload logic itself stays as it is. The condition is still `score > minScore` combined with a non-null link bean, so a score exactly equal to `minScore` is not uploaded, as the comment says. When `sWordLinkUrl` is null, nothing is opened and no event is posted, just as when `lessonInfo` was null. The URL is still decoded before the `${score}` placeholder is replaced. The `UnsupportedEncodingException` path still swallows the error after printing it, and in that case no event is posted. The score formula `fullScore - correctCount * 10` and the random bump in `buildScoreMessage` are untouched.

Beyond this file, the other dictionary fragments get the same treatment. The old `DictionaryNavigator`, `DictionaryResources`, `DictionaryFlags` and `bus.event` classes can only be removed once nothing references them. Whatever code used to fill `DictionaryFlags.lessonInfo` and `lessonTitle` has to populate `sWordLinkUrl` and `sDictionaryWordName` instead, or the title will be blank and uploads will silently stop. I need to confirm that path.

A test should pin down several things. `start` should launch this fragment with the word list and score arguments. The upload and event should happen only when the score is strictly above `minScore` and the link bean is set, and not when the score equals `minScore`. The posted event should be a `WordStatusEvent` with the learned status and the score as a string. The `${score}` placeholder should be replaced in the decoded URL. The score title should show `sDictionaryWordName`.